In the driver request card for an appointed driver, the green "ПрибылНаПогрузку" button is bound through the generic tag-button call. The kanban adapter binds status-changing buttons through the status-button path. All arrangement fragments should bind status buttons the same way, without changing what the button sends or shows.

In `bindItem`, when the driver status is "dStAtUsApPoInTeD", the fragment takes `btnGreen` and calls `DriverRequestBubbleButton.bindTagButton$default`. It passes the "ПрибылНаПогрузку" status, `NullBundleProvider.INSTANCE` and mask 192, then hides `btnRed`. Elsewhere these buttons are described as status buttons: `DKanbanAdapter` calls `bindStatusButton`, and the other arrangement fragments (`RequestFrameFragment`, `DriverDrumFragment`) are moving to a status-named entry point too. Keeping one fragment on the tag name leaves two names for the same operation, which makes it easy to miss a call site.

I switch this call to `bindStatusButton$default` and keep every argument identical, including mask 192 and the null marker. The new static bridge only forwards to `bindTagButton$default`, so the defaults picked by the mask, the touch behaviour and the params stay the same. A test should check two things for an appointed item. The green button still fires the callback with the "ПрибылНаПогрузку" tag and the null bundle. The red button stays `GONE`. The non-appointed branch is untouched.